The click bindings in MeFragment refer to views by raw numeric resource ids. Those numbers are unreadable and stop matching the layout whenever resources are regenerated, so taps on the profile header, the wallet and the settings items can quietly stop working. The bindings should name the intended views directly so they stay correct as resources change.

Right now both `onViewClicked` handlers take their targets from integer literals in `@OnClick`. There are twenty-one on the multi-view handler and one on the handler that calls `PersonActivity.open(data)`. Nothing ties those numbers to a layout element except the current build of the generated resource class. Adding or removing any resource can shift them. The binding would then attach to the wrong view or to no view, with no compile error. I'm replacing each literal with its `R.id` name: baozhengjin, lxwm, userHeaderImage through wodedingdan, and `fl` for the profile opener. I need to confirm each name against the current layout so the set of views bound stays the same.

The switch inside `onViewClicked(View)` compares `view.getId()` against cases. Those cases still need a look so they use the same symbolic ids. If they stay numeric, a name and a number could drift apart. The existing comment says ids with no matching case do nothing, and that stays as it is. Annotation values must be compile-time constants. That holds for `R.id` in an app module, but it is probably worth checking if this fragment ever moves into a library module. A test should tap each bound view and check that the expected branch runs. It should also check that tapping `fl` opens the profile.